The null checks in this view holder, and in many fragments and holders across the app, go through an oddly named helper with opaque methods, j and k, and the message string passed first. They should use the standard Kotlin null-check calls so the code reads plainly and stays consistent.

Right now CategoryViewHolder imports Intrinsics from the O7 package. Its constructor calls Intrinsics.j("getRoot(...)", root), and bind calls Intrinsics.k("item", item). Going by the arguments, j checks an expression value and k checks a parameter, but the single-letter names hide that, and the message comes before the object. I want kotlin.jvm.internal.Intrinsics here, using checkNotNullExpressionValue and checkNotNullParameter, with the object first and the message second, since that is the order those methods take. Keeping the call sites and only renaming the wrapper would leave a second, nonstandard helper in the codebase. The sibling fragments and ItemViewHolder are getting the same treatment.

Behaviour shouldn't change. The same values are checked with the same messages, and the cast comment and the handling of non-category items stay as they are. Some files call c_2 or O7.c_2 directly, so each one needs its own import added. Once every caller is switched, the O7 helper probably has no users left, but that still needs a look. A quick test: passing null to bind should still throw the standard null-parameter exception naming "item".